The screen and route classes declare `createFragment` against an unclear type, `x_2`, imported from the AndroidX fragment package. That is not a recognizable AndroidX name, so the code is hard to read and unlikely to compile against the real library. Every `FragmentScreen` implementation should take the actual fragment factory type.

Today `DescriptionEditorScreen.createFragment` takes a parameter of type `x_2` imported from `androidx.fragment.app`, and many sibling screens and routes in `app.screens` and `app.navigation` do the same. The parameter is named `fragmentManagerRef`, but the type it is meant to hold is probably `FragmentFactory`, which is what the `FragmentScreen` contract should reference. The fix is to import `androidx.fragment.app.FragmentFactory` and use it as the parameter type. The method body stays untouched: it builds the fragment directly and never uses the parameter, so behaviour does not change.

The change has to land in every implementer at once, and in the `FragmentScreen` interface itself, which still needs a look. A partial rename would leave some overrides not matching the interface. I keep the odd `fragmentManagerRef` name to keep the change small. A compile of all screen classes is the real check, plus an optional test that each screen's `createFragment` returns the expected fragment type when given a `FragmentFactory`.